The cookie-clearing script function builds its SQL WHERE clause with a hand-rolled StringBuilder loop. It is verbose and easy to get wrong. Simplify how the clause is built, and keep exactly the same deletion of cookies whose host ends with any of the given domain suffixes.

Right now, when the CookieStore helper exists and v_list is non-empty, a StringBuilder is filled once per entry. The first entry adds " WHERE host_key LIKE ? " and each later one adds " OR host_key LIKE ? ". The result goes into "DELETE FROM cookies $builder", and the bind arguments come from v_list with "%" prepended, so they act as suffix patterns. The code works, but the first-versus-rest check inside repeat only spreads out what a separator does. joinToString(" OR ", " WHERE ") with a constant "host_key LIKE ?" per element says the same thing directly. The placeholder count still equals v_list.size, so it still lines up with the argument array.

The spacing changes slightly but the meaning does not. The existing isNotEmpty guard still protects against a bare " WHERE " with no conditions, which would be invalid SQL. A test should cover one suffix and several suffixes. It should check that only matching host_key rows are deleted, and that an empty list deletes nothing.